When a user picks music files or a background image from the settings screen, the chosen documents are turned into file paths through a separate helper of their own. This should use the same path resolution as the rest of the app, so that a pick ends up in the playlist, or in the saved background image path, in the same form everywhere. This matters now that the settings screen is being wired up and tested as a whole.

SettingsFragment turns picker results into paths with UriResolver.getPath(activity, uri) in three places. The first is a single music file from getData. The second is each item of the ClipData for a multiple selection, which exists only from API 16, so on older devices a multi-pick leaves the playlist empty. The third is the background image, whose path goes into SharedPreferences through an editor. I am moving all three onto FileUtils.getRealPath, which I take to be the shared resolver, so the app has one place that decides how a content URI maps to a file path. I am not adding a second branch or a fallback. Note that the argument order differs: the URI comes first and the context second, so each call site has to be reordered, not just renamed. The import changes along with it.

I still need to check how FileUtils.getRealPath behaves when a provider gives back no usable path, since the result goes straight into Playlist.addPath and into the saved image path. If it returns null where the old helper returned something, a bad entry could be stored.

This sits next to the wider settings work: PrefKeys gains the settings screen's keys, including the image path key, and GalleryModel now listens for preference changes. A test should pin down two things. A picked image should store its resolved path under getImagePathKey. A single pick and a ClipData multi-pick should each fill the playlist with one path per item.